The chat main window's callback class still sends the swipe-to-reply event through the old chat analytics tracker. The rest of the chat code now goes through AnalyticsTracker2, so this event ends up on a different path from the others. The snippet listeners for the type 27 image-text snippet and the v3 type 30 snippet also now hand over their data as non-null, and this class still declares those parameters as nullable. Its overrides need to match so the module builds, and every chat event should leave through the one tracker.

The callback class forwards UI events to the fragment through withFragment, and the fragment may already be gone when they arrive. onSwipeToReply is the exception. It records "SWIPE_FOR_REPLY" with the item's messageId before the withFragment block. The comment there says the event is tracked even when the fragment has gone and the state change is dropped. Today that call goes to ChatAnalyticsTracker. Other chat code, such as the banner expand and collapse in the click dispatcher, now calls AnalyticsTracker2.trackEvent directly, so this is one of the leftover call sites on the old tracker.

I'll point the import and the call at AnalyticsTracker2 and keep the call where it is, outside withFragment, so the behaviour in that comment holds. The overloads I can see on AnalyticsTracker2 take a name with a metadata map, or a TrackingEvent. This call passes a name and a single messageId string, so I still need to check that a matching overload exists. If it doesn't, the call has to pass the id in whatever shape the tracker expects, and I must not drop the id. I could have wrapped the old tracker in a bridge instead, but that keeps two paths alive, which is exactly what I'm trying to remove.

The second part comes from the snippet interfaces. onType27ItemClicked and onType27ButtonClicked now take a non-null ImageTextSnippetDataType27. The six v3 type 30 callbacks now take a non-null V3ImageTextSnippetDataType30: the stepper click, the left and right buttons, the plain click, the decrement and the increment failure. An override with a nullable parameter no longer matches the abstract member, so all eight signatures have to drop the question mark.

onType45Clicked keeps its nullable ImageTextType45Data, and I'll leave it alone unless its interface changed too. The bodies don't change: they still route to handleType27Click, handleType30LeftButtonClick, handleType30RightButtonClick and handleType30Click, or do nothing. If those handlers take nullable data, passing non-null data still works. Their internal null checks become redundant, but I'll tidy them separately rather than here.

The compiler is the main guard for the signatures. A useful test fires a swipe-to-reply on an item after the fragment reference is cleared. It should check that AnalyticsTracker2 receives "SWIPE_FOR_REPLY" with that item's messageId and that no state change reaches a view model. A second check drives a type 27 click and a type 30 right-button click through the callbacks and confirms each reaches the matching fragment handler with the same data object. Other places that still import ChatAnalyticsTracker, or implement these listeners with nullable parameters, need a look so they don't break the build.